When a like, share or rate activity references something other than a user activity, such as a media item, extracting the media from the activity crashes with a ClassCastException. Such activities should be handled without crashing, and media resolution should continue through the remaining branches.

In MediaUtils, the branch for LIKE, SHARE and RATE activities only checks that `a.getReferences().getTarget()` is non-null and then casts the target straight to UserActivity. The old comment even admits that a media target here throws ClassCastException. So any like, share or rate whose target is a Media, or any other non-UserActivity type, blows up the whole lookup. A try/catch around the cast would hide the problem. A separate Media case would need me to be sure of the semantics. Replacing the null check with `instanceof UserActivity` covers both cases: a null target still fails the condition, and other target types drop through to the later branches such as `getSafeMedia().getVideo()`. I'll update the comment to match.

One edge case is still open. `tmp.getMedia()` can be null for a UserActivity target, and the code dereferences it unguarded. I'll keep the comment's note that it must be non-null, but that path probably deserves a look. Tests should pin down three things: a LIKE, SHARE or RATE with a Media target no longer throws and falls through; one with a UserActivity target still yields that activity's media; and a null target behaves as before.